Across the model implementation classes, overridden framework methods use parameter names that say nothing about the argument, such as "thisisit" in mdfSetValueByID. These make the code hard to read and review. The parameters should get clear, consistent names, with no change in behaviour.

In MRPortPrototypeInExecutableInstanceRefImpl, mdfSetValueByID(int attrID, Object thisisit) takes the value to store. It assigns that value to _contextComponentPrototype544533274 after the duplicate-attachment check. For unknown IDs it hands the value to super.mdfSetValueByID. The name "thisisit" does not say what the argument is, and the Javadoc above the method already talks about the "value". I rename the parameter to value and update its two uses in the method body. The switch cases, the break-only IDs and the exception all stay as they are.

This is purely a rename. Java parameter names do not affect overriding or callers, so the signature stays compatible. The same cleanup applies in the sibling classes, probably using one shared vocabulary: attributes for mdfCollectAttributes, collectionId or o for internalGetOppositeCollection, existingValue for mdfAddValueBefore, and checkUpperBound for canBeElementAdded. There is no new behaviour to test, so a successful compile and the existing tests passing unchanged are enough.